Tapping a door-event notification should always bring the user into the app through its launch screen, even when several notifications are posted one after another. Nothing guards this today, so a regression could leave a notification that does nothing or opens the wrong screen. I want test coverage that pins this down for every posted notification.

MessageHandler.getInstance().sendNotification posts the door-event notifications this class already checks by text, for example "Garage's garage door opened by Olivia Owner". The existing tests only look at what is posted, not at where a tap leads. The tap target is the notification's contentIntent. When several notifications are built in a row, their PendingIntents can probably collide or be left unset, so I want to check each one rather than only the first or the last. Since only this test file is touched, I am adding coverage of the current behaviour, not changing it.

The test logs in the owner with ownerLoggedIn(), sends an "opened" and a "closed" message, and fetches all notifications from the shadow NotificationManager. For each one it calls contentIntent.send() and asserts that the next started activity is LaunchActivity, compared by class name. Going through LaunchActivity rather than NavigationActivity is the expected entry point, since it presumably handles login state. A missing contentIntent would surface as a failure right away.